The `render` overrides on flow items use different and unclear names for the same three parameters. `ScreenItem` and `VariableItem` call them `ss`, `ds` and `serial`. `UpdateServerTableAction` and `MoveFileAction` call them `infoPrefix`, `errorPrefix` and `padding`. "padding" is misleading: the int is passed to reference validation and has nothing to do with layout. This makes the validation code hard to read and easy to misuse. Every `render` override should use the same descriptive names for these parameters, and validation behaviour and messages must stay exactly as they are.

Each flow item's `render` builds a validation report in a StringBuilder and returns it. In `ScreenItem` the checks are these. A wait delay below zero is an error when `waitMode` is 2. Each line formula and spoken-text formula must parse, or a formula error is reported, and the counter must end at exactly 1; any other count is reported as the wrong result type, with string expected. When `hasRowPosition` is set, the row (`par.repeat`) and column (`par.kind`) must lie within 1..80. Finally the next connector is checked through `AppDefinition.validateItemReference`. The two strings and the int that `render` receives are never examined locally. They are only forwarded, in the same order, to `appendValidationError`, `appendFormulaError` and `validateItemReference`.

The trouble is purely one of naming. `ss` and `ds` say nothing. In `MoveFileAction` and `UpdateServerTableAction` the same slots are called `infoPrefix`, `errorPrefix` and `padding`. So one abstract method has at least two unrelated vocabularies, and "padding" implies a formatting width when the value is really forwarded to item-reference resolution, probably to identify the subroutine scope in which the label is looked up. I want one set of names everywhere: `context` and `location` for the two strings, since they describe where a message originates, and `subroutine` for the int.

I could write a short comment on each override instead. Comments on a dozen copies of the same signature drift, though. Names are checked at every use site, and the override declarations are where readers look first. A wrapper object bundling the three values would be cleaner still, but it changes the shared `FlowItem` contract and every helper signature in `AppDefinition`, which is far more than a readability fix needs. I'm keeping the types and order identical and renaming only.

Java doesn't treat parameter names as part of an override's signature, so callers and the abstract declaration stay compatible whatever I choose. For consistency I still want the base declaration in `FlowItem`, and any other subclasses, to use the same names; that still needs a look across the project. Inside each body I replace every use of the old names: each error-append call and the final `validateItemReference` call in `ScreenItem` and `VariableItem`, and the same in the two action classes. In `UpdateServerTableAction` and `MoveFileAction` there are local aliases `prefix` and `eprefix`. I'll keep them and change their initialisers, but the error-append calls in those bodies use the old names directly and need touching too.

One trap is shadowing. If any of these classes has a field named `context`, `location` or `subroutine`, a parameter with that name would silently hide it inside `render`. I need to check each class before renaming. Argument order is the other risk. The two strings have the same type, so swapping them would compile silently, and I have to keep `context` in the first string slot and `location` in the second at every call.

Because behaviour must not change, tests should compare output before and after. For `ScreenItem` I'd cover a negative wait delay with `waitMode` 2, a line formula that yields a count other than 1, rows and columns at 0 and 81 with `hasRowPosition` set, and a dangling next label. The rendered text should match, prefixes included. That last point catches an accidental swap of the two string arguments. Similar cases for `VariableItem`'s invalid data type, and for `UpdateServerTableAction` with no columns, would confirm the pass-through in the other renamed overrides.